In the quick sale panel, most failures when entering a product are swallowed: only stock-quantity errors reach the cashier, and other document errors or an unknown product code just get logged. The cashier should see a message for these. Cancelling or mis-selecting a lot should stay quiet.

Right now the text callback in QuickSalePanelListener catches DocumentException and only shows QUANTITY_STOCK errors through owner.session.showMessage. Every other error type goes to the default branch, which just prints the stack trace. Anything else, including data errors such as an unknown product code, falls into the generic Exception catch and is also only printed. So the cashier types a code, nothing happens, and they get no hint why.

I'll keep the stock case as it is and make the default branch both print and show the message. I'll pull out NOT_CONFIRM_SELECT_LOT and INCORRECT_SELECT_LOT as print-only: in those cases the user closed the lot dialog themselves, or the dialog already showed its own message, so a second popup would be noise. I'll add a DataException catch before the generic Exception catch so those errors are shown too. This works even if DocumentException is a subclass of DataException, since then its catch must stay first, which it does. Tests should check that the lot cases produce no message, that other document types and data errors do, and that stock errors still show without a trace.